Routes for text to video (plain or text-only), image to video, and the chat-image dialogue currently fall through the native route handling, so a push or deep link like "Make a video" never opens a native screen for them. They should open the main screen's chat tab, already set to the matching mode. That way a user tapping such a push lands straight in a chat that is ready for that kind of creation, with the right hint and picture slots.

Right now the route-to-intent mapping covers the main screen, studio, VIP, material and avatar screens. Anything else, including TEXT_TO_VIDEO, TEXT_TO_VIDEO_TEXT, TEXT_TO_VIDEO_IMAGE and DIALOGUE_IMAGE, hits `else -> return false`. The chat lives as tab 2 inside NativeMainActivity, not as its own activity, so I can't just point these routes at a new class. I'll build an intent to NativeMainActivity with a "tab" extra of 2 and a "chatMode" extra holding the ChatViewModel.RouteMode name. I'm using the enum name rather than an ordinal so the receiving side can `valueOf` it inside runCatching and ignore anything unknown. CLEAR_TOP plus SINGLE_TOP lets an existing main screen take the intent instead of stacking a second one. The existing non-Activity context check still adds NEW_TASK afterwards.

Both text-to-video routes map to TEXT_TO_VIDEO, image to video maps to IMAGE_TO_VIDEO, and the chat image route maps to CHAT_IMAGE. The main activity needs to read "chatMode" on create and probably also in onNewIntent for the single-top case. The chat controller also has to show the picture slots for an empty chat in image-to-video mode. Otherwise that mode would open with no place to add a picture. The view model should also refresh its state after loading video styles.

A test should route a tap on a TEXT2VIDEO_IMG push, start the main activity with the resulting intent, and check three things: the current tab is 2, the image-video mode button is selected, and the input hint is the image-video one.